The test client builds its XML request body and its timing message through long chains of appends on a StringBuffer. The same pattern recurs across the codebase and obscures simple string building. Express these strings directly so they read plainly, with output unchanged.

In TestClient, the request body s is built by appending the XML prolog, the name value attribute, the pass value attribute and the closing user tag to a StringBuffer and then calling toString. The elapsed-time line is printed by putting " execute 100 " and e-b into a second StringBuffer. Neither buffer is reused or shared, so the synchronized, mutable builder gives nothing here and just hides what the text is. Plain concatenation produces exactly the same characters, so the bytes sent through c.execute and the printed line do not change. I could switch to StringBuilder, but that keeps the same clutter. The literals are single expressions, not built in a loop, so concatenation is the clearer choice.

One edge case needs care. In the timing message, e-b must stay in parentheses. Without them, Java would join the string with e and then try to subtract b, which does not compile. The same cleanup goes through the server test plugin, the session's error logging, and the wildcard-to-regex helper in FileSet. In FileSet the anchored pattern must still come out as "^" + p + "$". A check should confirm that the XML string s and the logged text match the old output character for character.